A custom document type today carries only an id, a name and a country. Verification flows need per-document details: a hint text, a list of example images, whether the document may be skipped, and whether only a PDF upload is accepted. These details must also survive parcelling when documents and steps are passed between screens.

Right now `CustomDoc` is a data class with `id`, a nullable `name` and a nullable `country`. Its `writeToParcel` writes exactly those three, and `createFromParcel` reads them back in the same order. Any extra per-document information, such as hint text, example images, skippability or a PDF-only restriction, has nowhere to live. It would also be dropped on a parcel round trip. That matters more now that `DocumentVerificationStep` is becoming Parcelable and writes its pages as a parcelable array.

I'll add `hint`, `images`, `isSkippable` and a private `pdfOnly` with an `isPdfOnly()` accessor. Each gets a default so existing constructor calls still compile. The parcel fields are appended after `country`, and the read order must match the write order exactly. Booleans go as ints. A null string or list read back falls to `orEmpty()`, so the non-null properties stay non-null. A test should round-trip a `CustomDoc` with every field set, and one with the defaults, through a `Parcel`. It should check equality, especially that the two booleans are not swapped. Other places that build `CustomDoc` probably still need a look to pass the new values.